The WebCallback interface behind WaldWebView names many of its methods with a trailing "2": closeView2, showSideMenu2, closeSideMenu2, clickSideMenu2, getLonLat2, setBrightness2, showContacts2, setAddress2 and logOut2. Each is reached from a JavaScript bridge method whose name has no suffix, so anyone following a page call into an activity has to translate between two names for the same action. I want the callback methods to carry the same names as the bridge methods in every implementing activity, with no change in behaviour.

Today the JavaScript bridge inside WaldWebView exposes methods such as closeView, setBrightness and getLonLat. Each one forwards to a differently named method on WebCallback, for example closeView2 or setBrightness2. The suffix is unclear and carries no meaning. Other callbacks like showAddressSearch, kakaoLink, unlinkMember and unlinkFinished already match their bridge names, so the suffixed ones are the odd ones out.

I'll rename the nine suffixed methods on the WebCallback interface to their bridge names and update each forwarding call in the bridge. The setBrightness call still goes through post(...), and the others still call straight through. Every implementer then has to follow or the build fails: BarcodeWebViewActivity, ExternalWebViewActivity and MainActivity all carry @Override on these methods, so the compiler will catch any I miss. Any other WebCallback implementer, or any direct caller of the old names, still needs a look. In ExternalWebViewActivity a comment names setBrightness2 and should be updated too.

The bodies must stay as they are. That includes the permission early returns in getLonLat and showContacts, the toggle-like else branch in setBrightness, and the empty showSideMenu, closeSideMenu, clickSideMenu and logOut in BarcodeWebViewActivity.

The annotated bridge method names stay the same, so pages that call them see no difference. One edge case matters: the bridge inner class now has methods with the same names as the callback methods. Each forwarding call must go explicitly through the callback reference. If it does not, it could resolve to the bridge's own method and recurse.

A test should drive each bridge method with a mock WebCallback and check that the matching renamed method is called once with the argument passed through. For setBrightness it should check this happens after the posted runnable runs.